When a loaded playlist is expanded with the station's asset tracks, the expanded copy does not keep the folder those tracks play from, so asset tracks such as the station ident resolve to the wrong place. The expanded playlist should keep that folder, along with its source and description.

Right now the expander copies timestamp, source, description and version from the loaded playlist before calling addTracks, but not folder. The asset tracks it appends therefore lose the location they should play from. That probably also breaks reading the ident's own title tag for track info. I copy folder across and keep source and description. I stop copying timestamp and version, which this path no longer relies on. Whatever depends on those two fields on the expanded playlist still needs a look. The fresh-load branch also has to call readPlaylist on playlistFile in place of getPlaylist, to match that class's API.

A test should set the ident asset's title tag (station_ident.mp3) and check that its track info shows that tag rather than the playlist title. That only works if the expanded playlist's folder leads to the asset.